The member card detail presenter's action methods have misleading names. Opening password change is called loadDetail, recharge is showLoading, records is hideLoading, unbinding is showCard, and reloading is onRechargeClick. Rename them to say what they do, so callers and implementers read correctly.

Today the abstract MemberCardDetailPresenter declares loadDetail, showLoading, hideLoading, showCard and onRechargeClick. Its doc comments say these open password change, open recharge, open records, unbind the card and reload after a recharge. unBindMemberCard delegates to showCard. The names read like view-state or click callbacks, which is confusing. For example, the activity calls presenter.hideLoading() from the records click and presenter.onRechargeClick() after a successful recharge result and from a retry dialog. I'll rename them to gotoChangePassword, gotoRecharge, gotoRecord, requestUnbind and reloadCard, and make unBindMemberCard delegate to requestUnbind.

This is a pure rename with no behaviour change. MemberCardDetailPresenterImpl's overrides keep their bodies and only change names. MemberCardDetailActivity's call sites in the click handlers, the retry confirm and the recharge onActivityResult branch must follow. Any other subclass or caller needs a look too. Because these are abstract methods, a missed override fails to compile rather than silently diverging. A test should check that each view action still triggers the same navigation or service call as before.